The application class's startup code has dead code. It allocates a DisplayMetrics object that is overwritten at once, and it declares a local copy of launchFlag that is never read. This clutters the code and draws lint warnings. Clean it up without changing startup behaviour.

In the startup routine of Sylevo, the code creates a fresh DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(). The first allocation is thrown away, so I can initialise the variable straight from the resources call. The width and height read into DeviceInfo and ScreenInfo come from the same object as before. Further down, `boolean flag = launchFlag;` sits just before the categories HttpTask is built. As far as I can tell nothing in this method reads `flag`, so it is an unused local and can go.

Before I drop `flag`, I should search the rest of the method, including any callbacks that might capture it, to confirm it is truly unreferenced. A lambda or anonymous class would have to refer to it by name, so a text search is enough. The launchFlag field itself stays untouched. No test needs to change. A quick run that checks the screen dimensions are still filled in and the categories request still goes out is enough.